The filter sheet's view model factory still passes the old filter subjects, typed as search queries plus a list of matching cards. The filter sheet now works on a shared filters object and a plain result count. The factory should take and forward those so the sheet can be built, and shows the number of matching cards.

The factory takes the series, lists and versions repositories, three behavior subjects and the preferences manager. The subjects are typed as BehaviorSubject of CardSearchQuery for the saved and unsaved filters, and BehaviorSubject of a list of CardWithVersion for the result. The view model it builds now expects BehaviorSubject of CardsFilters for both filter subjects and BehaviorSubject of Int for the result count, so the old types no longer line up. The factory of factories upstream gets the same change.

I retype the three constructor parameters to match and import CardsFilters from the dagger package. I keep the parameter names and order so callers that pass them positionally stay valid. Wherever the subjects are provided, probably in the dagger module, the types still need a look. The other CardSearchQuery and CardWithVersion imports may be unused afterwards and should be checked. A test should confirm the factory creates a FiltersSelectionViewModel. It should also confirm the result count starts from the subject's current value, or 0 when the subject is empty.